When a signed-in user adds a limited-capacity session to their schedule, the session's footer shows that registration is in progress. But after the server confirms the registration and the schedule syncs it back down, the app keeps showing stale registration state instead of the option to unregister. The app-wide database session seems to hand back rows as they were first read, and miss what the sync wrote afterwards. The confirmed registration should show once the schedule has synced. A test should cover this path, and it should not leave a signed-in user behind for other tests.

Persistence.APP_SESSION builds its DaoSession through GuidebookDatabase.newAppSession(). That session probably keeps greenDAO's default identity scope, so it caches entities by key. The sync and the other stores write the same rows through DaoSessions of their own. If the app session read a row before they wrote it, a later read through the app session returns the cached object, not the updated row. For registration this means EventRegistration keeps reporting the old status even after the schedule items come down with the server's answer. So the footer never moves from the in-progress label to UNREGISTER.

I could try to invalidate the cache after each sync, or route every writer through the one shared session. Both touch many call sites, and it would be easy to miss one. The simpler fix is to build the app session with no identity scope: a DaoMaster over GuidebookDatabase's database with newSession(IdentityScopeType.None). Every read then goes to the rows. The cost is a new entity object on each load. Code that compared cached instances by identity, or that counted on changes to an unsaved entity showing up in later reads, would break. That still needs a look across the APP_SESSION users. I'll note the reason in a comment on APP_SESSION so nobody turns caching back on.

The test in DetailsJobsTest needs a signed-in user, so it calls GuideTestSupport.signIn. CurrentUserState lives app-wide, past one test, so I add an @After that calls AccountUtil.setUserSignedOut when CurrentUserState still holds data. Otherwise later tests that expect the signed-out SIGN_IN_TO_JOIN_WAITLIST footer could fail depending on test order.

The test opens event 2, adds it with a reminder through the existing addWithReminder helper using 8, and checks for REGISTERING_IN_PROGRESS. It then waits until the Edges preference file records an up-sync for MY_SCHEDULE_ITEM, which means the registration reached the server. Next it opens ScheduleActivity to trigger the down-sync and waits for EventRegistration().getRegistrationStatus(app, 2) to equal 1. Finally it reopens the event and asserts the footer shows UNREGISTER. With the caching session this last step should fail; with the uncached one it should pass. Waiting on the sync edge and the status, not on fixed delays, keeps the test steady.